The asset holder that keeps the shared regions, region lists, fonts and sounds declares its fields through short, unclear type names instead of the standard libGDX types. Screens and widgets that read these fields are being moved to the normal libGDX API, such as BitmapFont, Array<AtlasRegion>, and draw and setColor calls. Against these fields they will not line up or compile. The asset class should expose its regions, frame lists and fonts under the regular libGDX types, with the same loading behaviour. That keeps the codebase readable and consistent for anyone working on screens or widgets.

Right now the asset class imports TextureAtlas and its nested AtlasRegion, yet the single-region fields are typed as m.a_2. The frame lists are a_2 of m.a_2, and the fonts are b_2. The helpers match this. region(name) wraps atlas.findRegion(name) in a new m.a_2. regions(name) already loops over atlas.findRegions with the real AtlasRegion type, but copies each entry into an m.a_2 and collects them in an a_2. Every font slot is filled with a bare no-argument constructor of b_2. What those short names stand for is unclear from this file alone. The code around them, such as the AtlasRegion loop variable, shows what they are meant to be: AtlasRegion, Array and BitmapFont.

The need comes from the callers. SetupScreen, FlipButton and ModeSelectScreen are moving to the standard names. FlipButton's constructor will take a BitmapFont and an Array<AtlasRegion>, reading getRegionWidth and getRegionHeight from the first entry. ModeSelectScreen will call GameAssets.bodyFont.setColor and bodyFont.draw, and pass GameAssets.modeFrame and similar fields to batch.draw. Those calls only type-check if the public fields here are real BitmapFont, AtlasRegion and Array<AtlasRegion>. So the asset class has to switch at the same time as the screens and widgets, or the build breaks in between.

I am doing a straight rename of types and not reshaping the class. One alternative is to keep the fields typed as they are and add conversions at each call site. That would spread the unclear names further and leave two vocabularies side by side. Another is to drop the copies and store the atlas's own regions directly. That would change behaviour: today each field is its own copy, so later changes to one region object do not touch the atlas entry. I keep the copying by using the AtlasRegion copy constructor in both region and regions, and keep the frame list as a fresh Array filled in atlas order. The fonts keep the no-argument constructor, now as new BitmapFont(). The imports shrink to BitmapFont and Array next to the existing TextureAtlas, AtlasRegion and Sound. The three imports for the unclear names go.

Behaviour should stay the same throughout. The shared loader still assigns rectBg, rectBlack and rectWhite and creates bodyFont, titleFont and helveticaFont. The menu loader still creates buttonFont and labelFont and fetches buttonClickSound from the AssetManager. The game loader still creates the eight alphabet, digit, colour and menu fonts and pulls the dice, move and select sounds. loadAccentFont keeps its null guard, so instructionFont is made once across repeated shows of LoadingScreen2. One edge worth a look is findRegion returning null for a missing name: the copy constructor would then fail. That happens the same way before and after, so this change does not alter it.

Beyond the screens shown, other readers of GameAssets fields probably use the old method names on them, such as short draw or size calls. Each of those needs to move to the libGDX names as well. I will search the project for remaining uses of the short types and of these fields before calling the migration complete. disposeSharedFonts and the other dispose paths also need checking, since they should now call dispose on BitmapFont.

For tests, compilation of the asset class together with its callers is the main check. Beyond that, after loading a test atlas, each single-region field should be a non-null AtlasRegion distinct from the atlas's own instance, with matching size. Each frame list should hold as many entries as findRegions returns, in the same order. Every font field should be non-null after its loader runs, and calling loadAccentFont twice should leave the same instructionFont instance.